The helpers used to size render targets are spread across several overlapping packages: different GL debug helpers, more than one math utility with float comparison and area-to-size fitting, and duplicate size types. Other code is being moved onto a shared geometry package and a single GL utility, and the layer that picks render-target sizes should follow, so there is one place for these rules. The sizes it returns must not change: near-zero sides, nearest-table-area lookup and the max-texture-size cap all behave exactly as before.

In computeSize, when debugTag is 0, the layer treats a near-zero width or height (checked with MathUtil.Floats.approxEquals against 0) as a 1x1 case, which keeps w / h from dividing by zero. Otherwise it binary-searches sizeTable for the nearest table area not below round(w * h), clamps to the table, asks MathUtil.sizeForArea for a Size2 with the same aspect, and caps the longer side at GlDebug.getMaxTextureSize(). It also calls getMaxTextureSize once at the top and ignores the result. I keep that call because it may exist for a side effect, probably caching the GL limit.

The work is a move to new dependencies, not a rewrite. I point the max-size queries at GlUtil, the tolerance check at GeometryUtil.approximatelyEqual, the area fit at GeometryUtils.sizeForArea, and Size2 at the app.geometry type that sizeForArea now returns. GLTexture and FrameSource come from their new packages. A separate class in app.frames is also named FrameSource; it is an intro animation, so the import here has to be the app.export one. I don't switch to the new math.MathUtil, even though it keeps a Floats class, because part of the rest of the code is moving toward the geometry helpers.

The risk is small drift in behavior. I still need to check that approximatelyEqual uses the same tolerance as the old approxEquals, and that sizeForArea rounds the same way as the old helper. A test should pin three things: a zero or tiny side gives 1x1, a few areas map to the expected table entries and dimensions, and a very wide input has its longer side capped at the max texture size with the aspect ratio kept.